The Campaign class has fallen behind the interface it implements and the helper classes it calls into. It no longer builds against the current communication, schedule, publisher and campaign-group APIs. It also lacks operations that callers of the campaign interface now expect:

- updating a communication's occurrence status and its contact history;
- starting campaign or communication execution asynchronously;
- asking whether communications or occurrences are executable or were executed;
- checking that communications still have an unused occurrence to run.

Campaign needs to compile again and offer these operations so the execution and publish paths keep working.

Right now Campaign still calls helpers whose signatures have changed. It passes `this.getLog()` to `PublisherBase.isCleanPublish` and asks `ExecutionHistoryDO` for `getOccurrenceNumberForExecutionRecord` rather than the communication itself. It uses `FlowScheduleHelper.getScheduledExecutionAfterDate` for the next-run date shown on the schedule-sync side, and reads `getOccurrenceDateList` when collecting export dates. It checks `CampaignGroupHelper.isCampaignInLastOptimization` against `getLastOptimizationDate()`, and it copies custom page details from the ref-data object. Each of these has to move to the form the other classes now expose. Respectively, that means:

- no log argument for `isCleanPublish`;
- the occurrence lookup on `CommunicationDO`;
- `getNextScheduledExecutionDate`;
- `getAllExecutionAttemptsDateList`;
- the MA campaign ID for the optimization check;
- dropping the custom-page copy.

A few `@Override` annotations, on `executeCampaign(boolean)`, `getCampaignGroupDO` and `cancelAllNodeRefresh`, probably no longer match a declared supertype method, so they go. `group.getMembers()` and `getCustomDetailPages()` appear to hand back raw lists, so the enhanced-for loops need explicit casts.

The larger gap is missing behaviour. I keep each new operation thin and delegate to what already exists rather than building parallel logic.

- Status updates go straight to `getCIFlow().updateCommunicationStatus`.
- Async execution is just the synchronous `executeCampaign()` or `executeCommunication(..., Boolean.TRUE)`. The flow has one form of campaign execution, so a separate async path would only duplicate it.
- Contact-history updates resolve the node with `getNodeReference`. A node that is not an `MACommunicationNode` is a programming error, so it throws `CodingException` after logging.
- For each occurrence I map the sequence number to an execution number through the communication and ask the node for a query. The action code is "USTA" when only status is updated, otherwise "UPOP". Non-null queries are batched into one `TaskSequence`, which runs only if something was added.

For the flag queries I follow the documented meaning. `IS_EXECUTABLE_FLAG` means at least one occurrence is executable. For a single occurrence that means it is exportable. `WAS_EXECUTED_FLAG` means at least one occurrence was executed, or for an occurrence, that it was exported.

At campaign level the result is the OR across all communications, and a campaign with no communications yields false. The overload taking only an occurrence sequence number has no communication to resolve, so it falls back to the campaign-level answer.

When the occurrence is missing in the per-occurrence variant, I answer false rather than fail. An unknown flag ID is a caller bug and throws `CodingException`. The array forms simply loop over the single-flag forms so the rules live in one place.

For unused-occurrence validation I return true when a communication has no occurrences or only one, since a single-occurrence communication can always run again. With several occurrences, any occurrence that is not exported counts as unused. An unknown communication ID is reported as an `ApplicationException` that names the campaign. The campaign-wide check collects one `MAProblem` per exhausted communication under `ErrorCode.COMM_NO_UNUSED_OCCURRENCE` into a `ProblemReport`, and returns null when nothing is wrong. That error code and `MAQueryInterface` (hence the new import) must exist elsewhere; I still need to confirm the error code has a message.

The interface declaring these methods and the constants `IS_EXECUTABLE_FLAG`/`WAS_EXECUTED_FLAG` still need a look, along with the `CommunicationDO` methods I rely on. Those are `isAtLeastOneOccurrenceExecutable`, `isAtLeastOneOccurrenceExecuted`, `getOccurence` and `getExecutionNumberForOccurrenceNumnber`.

Tests should pin down these behaviours:

- campaign-level flags OR across communications;
- a missing occurrence gives false;
- an unknown flag throws;
- single-occurrence communications are always valid;
- a multi-occurrence communication with every occurrence exported produces exactly one problem;
- `updateContactHistory` picks the right action code and rejects non-communication nodes.